The bill-checking fragment has several small faults. When the view is destroyed, pending bill requests keep running and the view binding is never released, so results can arrive after the screen is gone. For the account type where both shop and cashier can be chosen, a shop the user picked is reset to "all shops" every time data reloads. After switching shop, the cashier filter resets to all cashiers but the cashier label keeps the old name. The transaction-ratio entry guards double taps with the wrong button id. All of these should behave correctly.

Today onDestroyView only calls super. The bill request's observer does nothing in onSubscribe, so its Disposable is dropped and nothing can cancel it. The fragment's unbinder is never unbound. I will keep every subscription's Disposable in a CompositeDisposable field. In onDestroyView I clear it and unbind. I use clear rather than dispose because the fragment instance can outlive its view and create a new one. A disposed composite would silently cancel anything added to it later, while a cleared one stays usable. Other observers in the file probably also drop their Disposable. They still need a look, and the same onSubscribe line should go into them.

In initData, case 3 sets shop_id to "0" before the emptiness check. That check then depends only on shop_name, and every reload sends "0" as the shop no matter what the user picked. If I remove that assignment, a chosen shop persists. On the first pass shop_id is still null, so the existing check falls back to "0" together with the "全部门店" label. In the shop-change handler, seller_id and SiteUserID are reset to "0", but seller_name is not. I set it to "全部收银员" so the label matches the filter.

The ll_part_seven_right click handler calls isFastDoubleClick with ll_part_six_right, so its debounce is shared with the wrong button. Passing its own id fixes that.

Tests should cover these behaviors. Leaving the fragment while a request is in flight must not touch views afterwards. For a type-3 account, a selected shop must survive a reload, and the first load must use "0" with the all-shops label. After a shop change, the cashier label must read all cashiers. Tapping the part-six then part-seven buttons in quick succession must open both screens.